The editor click listener fails to compile: its fallback branch calls a private member of Intercom's ArticleSearchCardViewHolder, which the app cannot access. I want the app's own click branches to build cleanly, with no dependence on that library internal.

Today onClick in EditorClickListener switches on actionId. Its default branch treats every other id, including negative ones, as an ArticleSearchCardViewHolder, casts obj to that type and calls ArticleSearchCardViewHolder.c. That member is private to the library, and the library offers no public call that does the same thing. So there is nothing correct to rewrite the branch to. A reflection hack would only hide the problem. The branch is library behaviour mixed into our listener. The app probably never builds this listener with such an id, but that still needs a look at the call sites.

I'll drop the default case and the now-unused Intercom import. I'll keep the removed code verbatim in a separate place that the build excludes, so it stays available for reference. After that, an unmatched actionId falls out of the switch and does nothing, instead of throwing ClassCastException. The same pattern of private library calls in a default branch appears in FragmentClickListener, ActionClickListener, MultiActionClickListener, DispatchRunnable and the click listeners of the app.clicks folder, so I'll treat them the same way. Where a doc comment promises the fallback type, as MultiActionClickListener's does, it needs rewording. A test should check that known actionIds still dispatch to their targets, and that an unknown or negative id returns quietly.